The tracking settings screen cannot set where Continue Watching gets its watch progress. The choice between local, Trakt, MDBList or both exists in settings, but the screen has nothing to read or change it with. Disconnecting an account from the screen also doesn't let that provider go for the profile. And when the Library is switched to Simkl, it shows whatever Simkl data was last pulled, which may be stale. Users need to pick the progress source, have disconnects take full effect, and see current Simkl lists right after switching.

Today TrackingSettingsViewModel exposes the library source and the Simkl anime ID preference as StateFlows. setLibrarySource only forwards the mode to TrackingSourceController.setLibrarySource, which just writes the mode to the settings store. TrackingSourceController already has a way to release a provider. It is gaining setWatchProgressSource, which stores the choice, clears the Continue Watching enrichment cache, and requests a startup sync, pokes Trakt's refresh signal, or, for MDBList, does neither. The settings content composable is starting to collect viewModel.watchProgressSource and to track which provider is waiting for removal confirmation in its own remembered state, so the view model has to provide the source.

I'll expose watchProgressSource from settingsDataStore with stateIn, eager sharing and BOTH as the default, matching the fallback MDBList uses. setWatchProgressSource and releaseProvider just launch the controller calls. That keeps the cache clearing, the resets and the resync in one place and avoids repeating them in the view model. For the Library, when the mode becomes SIMKL I call simklSyncRepository.sync() after storing the mode, wrapped in runCatching so a network failure can't crash the scope. The mode stays set even if the sync fails.

Edge cases: selecting SIMKL again re-syncs, which is harmless. Other modes trigger no sync. Tests should check three things. Choosing SIMKL stores the mode before calling sync exactly once, and a thrown sync still leaves the mode stored. Other modes never sync. The watch-progress and release calls reach the controller with the given value.